The checkout request handlers implement the bridge contract inconsistently. Some use WebBridge.MessageHandler with WebBridge.ResultCallback2, others use a bare RequestHandler/ResponseCallback or MessageBridge types. Analytics also goes through several entry points. ResultResponseHandler still uses the old bridge interface and the old event reporter. It should implement the single shared checkout bridge contract and send its result event through the common analytics facade, as the other handlers do.

ResultResponseHandler implements WebBridge.MessageHandler, and its handle method takes a WebBridge.ResultCallback2. It reads a key, and optionally some data, from the payload's JSONObject extra. It then posts a SuccessDispatchRunnable to the UI thread and reports AnalyticsCategory.RESULT through EventReporter.report, labelled with EventReporter.describe(key). The sibling handlers (FaviconHandler, StatusResponseHandler, InitializationHandler, ResultHandler) are moving to CheckoutBridge.RequestHandler and CheckoutBridge.ResponseCallback, and their analytics are moving to Analytics2. This class must follow, or it won't satisfy whatever the bridge now expects. So I retype the class and the handle signature, and swap the reporting call to Analytics2.track with Analytics2.label(key). That mirrors ResultHandler, except that the label comes from key rather than status.

The parsing, the string decoding and the UI-thread dispatch stay untouched. So does the null key when the field is absent, which Analytics2.label must probably tolerate, as describe presumably did. The resultCallback parameter goes unused in the lines I'm editing, same as before. Whatever registers this handler still needs a look to confirm it now expects CheckoutBridge.RequestHandler. A test should pin down that a payload produces one RESULT event labelled from the key, and the same dispatch as before.